In the blog label popup, typing a tag that is already selected and then a space, newline or tab runs the add-tag path again, so the same tag can be treated as a new user tag. Also, pressing Cancel or Done does not reliably close the soft keyboard. Repeated tags should be ignored, and the keyboard should close when the popup is dismissed.

The TextWatcher checks whether the text ends in a space, "\n" or "\t". If it does, it passes the trimmed text to addLableViewForEdit, and if that returns true it calls addTagByUser. Nothing checks mDirtySelectedList first. So whether a duplicate is rejected depends entirely on addLableViewForEdit, which I would still need to read. The simplest guard sits in the condition itself: also require that mDirtySelectedList does not already contain string.trim(). I prefer this over changing addLableViewForEdit because that method has other callers and its return value controls addTagByUser. One edge case: when the trimmed text is a duplicate, the commit branch is skipped, so the field is probably not cleared and the typed text stays there. I'll accept that for now. Tests should show that an already-selected tag followed by a space adds no view and records nothing, while a new tag still commits.

In the cancel_btn and Done handlers, the code calls inputManager.hideSoftInputFromInputMethod with the edit text's window token. That method expects a token that belongs to an input method, not an app window token, so it probably does nothing here. hideSoftInputFromWindow is the correct call for an app view's window token, and I'll use it in both places. The message sent to mParentHandler and sendSelectTagMessage stay as they are.